Several navigation routes render nothing, or fail to run, because the screen-content lambdas call composable entry points on ContextCompat that do not exist in the compiled-call form (nav, view model, composer, changed). This affects "list", "search?q={q}", "contact" and "about". Those calls need to resolve so that each route draws its real screen, using the route's own view model whenever the one passed in is null.

Today ContextCompat holds only NewsHistoryListOrErrorContent. That method wraps app.player.SubscriptionScreen in invokeComposable and falls back to hiltViewModel() when the view model is null. app.schedule.ScreenContentLambda also calls BrowseScreen, FilterScreen, ActionStatusScreen and StatsScreen as JVM statics on this object, and none of them is defined here. I'm adding them as @JvmStatic methods whose signatures match those calls exactly. Each one takes nav, a nullable view model, composer and changed. Since those screens already exist as compiled-call composables, each method forwards the arguments unchanged instead of wrapping them again in invokeComposable. BrowseScreen forwards to app.ui.screens.CategoryScreen, FilterScreen to app.ui.screens.SearchScreen, and StatsScreen to app.ui.screens.AboutScreen. ActionStatusScreen forwards to androidx.datastore.preferences.protobuf.k0_2.b, which I should check is the contact screen's entry point, since its name is unclear.

Because the arguments pass straight through, handling a null view model is left to each target. I should probably confirm that every target falls back to the route's own view model, as the other routes in this batch do. The other files get matching methods for their routes. A test should drive each of the four routes with a null view model and confirm that the expected screen composes without a missing-method failure.